Links in the in-app web page that use a non-web scheme, such as phone numbers, email addresses or intent: links to other apps, do not work. They are loaded into the same web view, which cannot open them, so the user is left with nothing happening or an error page. These links should open the matching app on the device instead. Ordinary web links and the existing "?Receive" redirect should behave exactly as they do now.

Right now `loadURL` has only two paths. A URL containing "?Receive" starts `PetadoptionActivity` and finishes this screen. Anything else goes to `mWebview.loadUrl(url)`, whatever its scheme. A tel:, mailto: or intent: link therefore ends up in the WebView, which does not know how to handle it. I'll keep the "?Receive" check first so it still wins. After it, I'll add a branch that parses the scheme with `Uri.parse`. If the scheme is not one the WebView should handle itself (http, https, about, data, javascript, file, blob, matched case-insensitively), the URL goes to the system. A null scheme still falls through to the WebView, so relative or odd strings keep today's behaviour.

For intent: URLs I use `Intent.parseUri` with `URI_INTENT_SCHEME` rather than wrapping them in ACTION_VIEW, because the target app is encoded inside the URL. Every other scheme becomes a plain ACTION_VIEW intent. A web page can put arbitrary fields into an intent: URL, so I add `CATEGORY_BROWSABLE` and clear the component and selector. That keeps the launch limited to what a normal browser link could open. A malformed intent URI or a device with no handler must not crash the screen, so I catch `URISyntaxException` and `ActivityNotFoundException` and log the URL through `LogUtils.e`. A test should check several things. A "?Receive" URL still opens `PetadoptionActivity`. http, https and uppercase variants still load in the WebView. A tel: link fires ACTION_VIEW with the browsable category. An intent: link with an explicit component has that component cleared. A garbage intent: URL or a scheme with no handler is logged and does not throw.